Several of our Robolectric test classes each carry their own private helper that fakes a finger pulling a SwipeToLoadLayout to refresh or load more. FindBarsTest, OrdersTest and WalletTest all build MotionEvents by hand, with different coordinates, timings and step counts. That means three slightly different gestures, and any fix to the gesture has to be made in three places. The tests should share one way of pulling a list, so the gesture behaves the same in every test and new tests can reuse it. The existing tests must keep passing.

Today FindBarsTest has a private static pull(View, float). It finds the RecyclerView with id swipe_target and scrolls it to the last item when dy is negative, or to the first otherwise. It idles the main looper, then dispatches ACTION_DOWN at half the layout's height, two ACTION_MOVEs (to half of dy and to the full dy), and an ACTION_UP, spaced 10 ms apart. OrdersTest and WalletTest each have a private pullUp(ListView) that does the same job for a ListView. Each uses different numbers: OrdersTest fires every event at one timestamp at fixed y values of 600, 400 and 200, and WalletTest moves only 100 px before lifting at -300. So the same gesture exists in three versions.

My plan is to move the bare gesture into the shared base class ServerTestCase as a protected static pull(View, float), using the FindBarsTest event sequence since it covers both directions. Next to it goes a protected static pullUp(ListView). It selects the last row, idles the looper, and calls pull on the list's parent with -400. This lets OrdersTest and WalletTest simply drop their private copies and the imports those copies needed. I keep the scrolling separate from the gesture because the list types differ: FindBarsTest scrolls a RecyclerView with scrollToPosition, while the others use ListView.setSelection. A single helper that took either list type would need type checks.

That leaves FindBarsTest still needing its own scroll-then-pull step for RecyclerViews in both directions. A private pull there would now clash in name with the inherited pull(View, float). It would have the same signature as the inherited static method but weaker access, which Java rejects at compile time. So I rename it to pullList and have it call the inherited pull after scrolling. The three call sites (-400, 400 and -400 on the NetListActivity picker) switch to pullList. The SystemClock and MotionEvent imports in FindBarsTest are then unused and go.

Test code is the only thing that changes, so the existing assertions are the check. In FindBarsTest, item counts should reach 8 after pulling up, 6 after pulling down, and 7 in the picker. The order and wallet tests should still load more pages with the shared gesture. Their old gestures differed in distance and timing, so I should probably confirm that -400 with timed moves still triggers load-more in those layouts.